The pinyin tool's result header does not recompose on its own: it has no restart path when its state changes. Today the chip updater only knows how to rerun the dialogue difficulty chip. The header should rerun with its text the way the chip does.

ChipUpdater is a restart block. Its i method calls DialogueScreens.DifficultyChip again, passing the captured difficulty string, the composer, and the changed flags marked as forced. It never consults kind, so there is no way to point it at another composable with the same shape. PinyinToolComposablesKt.ResultHeader has that same shape: one String plus the flags. So I am adding a kind 15 branch to this class that reruns ResultHeader over the captured string. Any other kind still falls through to DifficultyChip. A separate restart class would also work, but it would only duplicate this one. Other holders in the project already dispatch on kind, for example v_2 with the learning screen's cards.

The class comment should mention kind 15. The field is still named difficulty even though for kind 15 it carries header text, which is a bit misleading. ResultHeader's construction site probably still needs wiring to build this block with kind 15. A test should check two things: a kind-15 restart calls ResultHeader with the captured text, and other kinds still call DifficultyChip.